With the live row turned off (Globals.isEnableMenuLive false), the drawer menu's rows shift. Picking a tab from Home, such as "more VOD", should keep both the shown tab and the checked drawer row on VOD after the menu is rebuilt. Today this may go wrong, so it needs a regression test.

When Globals.isEnableMenuLive is false, the drawer menu leaves out the live entry, so every later row moves up one position. The checked drawer row is probably tracked by position or a fixed index that assumes the live row is there. After doSyncDrawerMenuItems rebuilds the list, the selection then lands on the wrong row, and the shown tab may switch to a neighbour instead of VodTabFragment. The sturdier fix is probably to find the row by its MenuItemModel action, such as "vod", rather than by a fixed position. Other code paths that map tab index to row still need a look.

The test starts Home and turns the live row off. It syncs the menu, clicks text_more_vod, then syncs again and idles the main looper. It asserts that VodTabFragment is shown and that the checked row's action is "vod". The flag is global state, so I restore it in a finally block.